Several UI tests each hand-insert a held coupon row and, in this discount-details test, re-create the order-and-pay API calls that the buyer helper already makes. Buying with a coupon should go through the shared helper, and every test should seed held coupons the same way, so the setup stays consistent.

Right now orderDetailsShowOnlyTheDiscountsGiven places one paid order through Buyer.order, then inserts a user_coupons row by hand and copies the createOrder and Front/Pay/payment calls to make a second order that uses it. Other tests insert the same kind of row, and they disagree: some set create_time and some leave it out. I want the buyer helper to accept a held coupon id and send it as coupon_id, defaulting to an empty string, which probably means no coupon. I also want a single helper in ProductTest that gives the seed customer a held coupon and returns its id, so the seeding lives in one place.

With that in place the test makes two Buyer.order calls. The first becomes unpaid and only the couponed one is paid. Paying again would repeat the memberAdd top-up for the same mobile, and I'm not sure the backend accepts that twice, so I avoid it. The old copied payment call never topped anything up. The test should still open both order rows and check that only the order with the coupon lists the ten-yuan discount.